Fetching quiz sets accepts a nullable list of arbitrary objects as quiz ids, so callers can pass null or wrong-typed ids that only fail at the server. Marking a course for reload also writes into the dictionary read from the key-value store. Both should be typed and predictable.

Right now `fetchQuizSets` takes `quizIds: List<Any>?` and hands it straight to `courseService.getQuizzesByIds`. Nothing stops a null list or non-integer ids, and the failure would only show up inside the try block as a returned exception. I want the signature to say exactly what it needs: a non-null `List<Int>`. Every caller then has to build integer ids, and I need to check that `getQuizzesByIds` takes the same type. The contract stays the same: no exception is thrown, and a failure returns the exception with an empty list.

The reload marker reads the `CourseReload` dictionary, sets `courseId` to "true", and writes it back. The value from `getDictionary` is probably a read-only `Map`, or may be shared with the store. A mutable copy keeps the read-modify-write local to this method and leaves other courses' entries in place. Tests should cover a repeated courseId being overwritten, other courses' entries being kept, and `fetchQuizSets` returning (null, entities) for valid ids.